When the camera preview surface is destroyed, the orientation listener that rotates the preview keeps running. It holds on to the activity and keeps reacting to sensor changes even after the camera has been released. This wastes sensor updates and can touch a camera that no longer exists. Once the surface goes away, orientation tracking for the preview should stop.

When the surface is set up, the code builds an anonymous OrientationEventListener tied to LWUITActivity.currentActivity. It enables the listener only if canDetectOrientation() reports true. The listener lives only in a local variable, so nothing can reach it again. surfaceDestroyed stops the preview and releases mCamera, and the null check on that field makes a second call do nothing. The listener is never disabled, though, so onOrientationChanged keeps firing after teardown and works with a camera that is gone.

I'll store the listener in a field and disable it in surfaceDestroyed before the camera teardown, then null the field. That keeps a repeated surfaceDestroyed harmless, matching the existing mCamera handling. Disabling a listener that was never enabled, because the device has no sensor, should be fine, but that still needs a look. A callback may already be queued and run after teardown, so I'll also return early from onOrientationChanged when mCamera is null. A test should check that after surfaceDestroyed the listener is disabled, that a second surfaceDestroyed does not throw, and that an orientation callback with no camera does nothing.